On the news tab of the community screen, the page can load fine and then have its content replaced by the error/loading state. This happens when only the background "record that I visited this circle" request fails. That failure shouldn't cost the user a page they can already see. The loaded page should stay as it is.

In CommunityAndNewsTabFragment, failed requests are dispatched by id. Case 19011 is already swallowed with a bare break. The visit-record request, 13007, isn't listed, so it probably lands in the default branch. That branch likely shows the error state over content that has already loaded. The fix is to add 13007 next to 19011 so its failure is ignored. I'm not trying to retry it or show a toast: the visit record is bookkeeping the user never sees. The sibling screens, CircleTabFragment and InCommunityActivity, get the same treatment for their menu and group-count refreshes.

The new test signs in and removes the server's "visits" state so that request fails, then opens the news tab. It waits for the post "城市马拉松开跑" to appear in the pager, then waits for all outstanding requests using the shared awaitRequests helper, which now lives in CommFixture. Finally it asserts the page's own ll_data_loading layer next to the subscribe button is GONE. A finally block puts the removed state back.